In the details list, header rows are meant to use the app's primary theme colour behind their white header text. Instead they show a wrong, arbitrary colour. The header background should match the theme's primary colour, so headers look consistent and the white text stays readable.

In `ListViewAdapterDetails`, the branch that styles a header row sets `lblHeader` to white text and then calls `v.setBackgroundColor(R.attr.colorPrimary)`. `R.attr.colorPrimary` is an attribute resource ID, not a colour value. Its integer gets read as an ARGB colour, so the background ends up as some meaningless colour instead of the theme's primary. The ID has to be resolved against the current theme before it can be used as a colour.

The fix is to resolve the attribute through `activity.getTheme().resolveAttribute` into a `TypedValue` and pass its `data` to `setBackgroundColor`. This relies on `colorPrimary` being a plain colour in the theme, which it probably is. If it pointed to a colour state list, `data` would not be the colour.

A check should confirm that a header row's background equals the resolved theme primary and that non-header rows are unchanged.